TripUnit carries four thin wrapper methods that only duplicate existing accessors, so it offers two names for the same setting lookups. The time one also reads the delay through a null Time key, which hides which value it means. Trim TripUnit down to one clear way of reading pickup current and delay time, with callers such as the G-part builder following suit.

In GPartBuilder.getTrippingCharacteristic the current factor comes from hasCurrentSetting/getCurrentSetting(Current.Ig), and the time factor from hasTimeSetting/getTimeSetting. Either factor falls back to 0 when the setting is missing. In TripUnit these are only aliases. hasCurrentSetting delegates to hasPickupCurrent, and getCurrentSetting delegates to getSetting(Current). hasTimeSetting delegates to hasDelayTime. getTimeSetting calls getProperties().getSetting((Time) null), relying on the active characteristic having a single delay time. I want to drop all four wrappers and call the primary methods directly. For the time I'll use getSetting(Time.tg), so the value is named explicitly instead of picked out by a null key.

The risk is whether getSetting(Time.tg) returns the same value the null lookup returned for the G part. I'll check that the properties lookup resolves tg for G-characteristics. Other callers of the removed wrappers also need to move over, probably other part builders in this package. A test should build a G-part tolerance band with and without current and time settings. It should confirm the factors match the previous behaviour, including 0 when a setting is missing.